The game details screen's layout now has a stats area for both players. It shows each player's level and current streak, with progress bars for points and streak, inside separate user and opponent containers. The screen's view binding does not expose any of these views, so the fragment cannot fill them in or show and hide them without looking them up by hand. The binding should give typed, non-null access to every new view, the same way it does for the existing ones. The per-player level and streak information can then be shown.

Today the game details binding holds one public final, @NonNull field per view in the layout, ending with viewYourTurn. The static bind path finds each view in turn with ViewBindings.findChildViewById against rootView. When a lookup returns null it breaks out to the missingId label, and the failing id is turned into its full resource name so the error says which view is absent. Only after every lookup succeeds does bind call the private constructor. The constructor just stores what it is given.

The layout has gained a player details section, and the binding has no fields for it. That section is user and opponent details containers, each with an info and a stats ConstraintLayout, two ProgressBars for points and streak, and level and streak TextViews for each side. Fragment code that wants to set a level or move the streak bar would have to call findViewById and cast. That defeats the point of the binding and moves missing-view failures to wherever the view is first used. So I am adding twelve fields to this class: opponentDetailsContainer, opponentInfoContainer, opponentStatsContainer, pbPoints, pbStreak, tvOpponentLevel, tvOpponentStreak, tvUserLevel, tvUserStreak, userDetailsContainer, userInfoContainer and userStatsContainer.

I am following the class's existing pattern exactly rather than inventing a side path. Each new view gets a lookup against its id (R.id.opponent_details_container, R.id.pb_points, R.id.tv_user_level and so on), a null check that breaks to missingId, a constructor parameter and an assignment. I could make the fields nullable so that a layout variant without the section still binds. But every new lookup is treated as required, like the existing ones, so the fields stay @NonNull. The catch is that any alternate resource version of this layout that lacks one of these ids will now fail at bind time. I still need to check that every configuration of the layout declares all twelve ids with the expected view classes, because the casts to ConstraintLayout, ProgressBar and TextView assume those types.

The riskiest part is argument order. The comment in bind already warns that many parameters share a type, and these additions make that worse: six ConstraintLayouts, four TextViews and two ProgressBars. Swapping tvUserLevel and tvOpponentLevel, or pbPoints and pbStreak, would compile and silently show one player's numbers in the other's slot. To keep this manageable I append all new parameters after viewYourTurn, in the same order as the field declarations, the constructor assignments, the lookups and the final new FragmentGameDetailsBinding call. Existing arguments keep their positions.

The same kind of update is going into other bindings alongside this one. The native leaderboard frame gets an ad label, the win dialog gets a set of panels and text, the inbox gets a load-more view and registration gets an intro view. Each layout edit needs a matching binding. Callers of this fragment's binding only go through bind, and probably inflate, so the widened private constructor touches no outside code. The fragment that populates the new stats still needs its own work, which I'll look at separately.

A test should inflate the game details layout and bind it, then assert that each new field is non-null and carries the id it claims. For example, tvUserLevel.getId() should equal R.id.tv_user_level, and pbStreak should be the view with R.id.pb_streak. This catches swapped arguments that the compiler will not. A second test binding a root that lacks one of the new ids should fail with a message naming that resource, which confirms the missingId path covers the new lookups too.